The code that reads from UMerCache's map still casts each lookup result to UMer by hand, as if the map were untyped. Once the cache's map is declared with its key and value types, these casts are redundant noise and can hide type mistakes. The wanted outcome is cast-free lookups that read cleanly and rely on the compiler for type checks.

In MyApp, when building a user's three numbers, the code fetches UMer objects with UMerCache.getInstance().getUmers().get(numberN), casting each result to UMer. If nothing is found it creates a new UMer and sets its key. Because UMer objects are shared through this map, the same number under two contacts points to one object. The explicit casts are leftovers from treating the map as a raw type. I am making getUmers() return a map typed with String keys, which the number variables probably are, and UMer values. With that, the casts add nothing, and I drop them rather than add warning suppressions.

The null check and the create-new path stay exactly as they are, so the behavior does not change. The same cast exists in UMService's onGetUserStatus and has to go there too. Any other caller of getUmers still needs a look so that raw-type usages, or code that puts non-UMer values into the map, no longer compile. There is nothing new for a test to pin down beyond the build compiling cleanly and lookups by number still returning the shared UMer.